When the workspace lists managers of a class, it also returns the copies that a simulation keeps in its own folder. The workspace registers those copies so that the simulation's computes can find them, but they belong to the simulation. They should not show up as ordinary workspace managers of that class. Today they appear next to the real ones, so users see duplicates and may edit or pick the simulation's private copy. The per-class listing should leave out any manager stored under a simulation's folder.

Today getManagerProxyList(className) walks the list and returns every proxy for which isOfClass matches. It pays no attention to where the proxy's file lives. A simulation, which I take to be a ManagerProxyListManager, keeps copies of managers in the folder that holds its own file. Those copies are registered in the same list so computes can resolve them, and so they leak into every class listing. The related problem in Manager's copy is that it sets the identifier before readFile. A file that stores its own identifier then points the copy back at the source file, so that ordering has to flip as well.

My fix filters the list by location rather than by some per-proxy ownership flag. The data to do it is already here. First I collect, for each proxy of the ManagerProxyListManager class that has a path, the absolute parent folder with a trailing separator. That separator keeps a sibling folder sharing a name prefix from matching. Then I skip any proxy whose absolute path starts with one of those folders. I exempt ManagerProxyListManager proxies themselves, so a simulation is never hidden by its own folder or by another simulation sharing it. Proxies with a null id or path are never excluded. Tagging copies at registration would need changes wherever they get added, which is heavier and easier to miss.

Since java.io.File is now imported, the fully qualified use further down can be shortened. A test should register a simulation and a copy in its folder, plus a normal manager elsewhere and one in a prefix-named sibling folder. The class listing should return only the outside managers, and the simulation should still be listed.